Saved poster templates are loaded and stored through a helper whose name and location say nothing about templates, and the gallery goes through thin wrapper utilities for simple sorting, sizing and substring checks. I want one clearly named template store and one template record type, used the same way by the gallery loader, the save dialog and the delete path. Templates must still list, sort and get titles exactly as they do now.

Right now the gallery's load task gets its list from com.bumptech.glide.c_2.S(gallery) as SavedTemplate objects. It sorts them with CollectionOps.sortedWith and ViewSortComparator(5), and sizes the output list with IterableSizes.sizeOf. For each template it tries to take a title from the first layer's "text" in layersJson, but only when TextOps.contains finds a "[" in it, and it keeps "我的模版" otherwise. The save listener and the gallery click handler reach the same storage through that same unclear helper, so a reader can't tell where templates live. The plan is to give the gallery, the save listener and the delete path one record type and one store with load and save. Changing only the gallery would leave two ways into the same data, so all three move together. The thin wrappers go too: sorting and sizing use the shared collection routines the code already calls elsewhere, and the substring check becomes a plain String.contains.

One behaviour could shift. TextOps.contains may have tolerated a null, and layersJson.contains would throw on one. So I need to confirm that layersJson on a loaded record is never null. The sort comparator, the default title and the parse-failure fallback stay as they are. A test should pin down three things. Templates come back in the same order as before. The title comes from the first layer's text when the JSON array has entries. The default title holds when there is no "[", when the array is empty, and when the JSON is malformed.